Network-availability checks are spread across several helpers with near-identical names, including app.util2.NetworkUtils and a network helper in com.prinerex.util. Callers should all go through the single com.prinerex.util network helper, so offline handling has one home and the duplicates can be retired.

In JalvaLioFragment, tapping img_bookdetail_header first calls NetworkUtils.isNetworkAvailable from app.util2 with FontApplication.getInstance(). If that returns false, it shows R.string.network_bad and returns, so the user page never opens offline, even when the details are already loaded. The problem is not behaviour. It is that account screens, moment detail, BookDownloadUtil and the search and list views each import one of two NetworkUtils classes for the same question. I am switching this fragment to com.prinerex.util.NetworkUtil and keeping the call shape, the toast and the early return exactly as they are.

I am not inlining a ConnectivityManager check or adding a wrapper, since one shared helper is the whole point. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context, returns a boolean and answers the same way as the old helper, including the edge case where a connection exists but is not usable. The other callers move in the same step. A test should pin down that the header tap with no network shows network_bad and does not navigate.